The clock settings screen uses a helper named `currentGameTime` for the starting hour and minute of the << / >> adjustment. That name is misleading, because the helper also returns system time and custom time depending on the selected mode. Rename it so it reads correctly, tidy a redundant local alias in the tab setup, and keep behaviour unchanged.

In `ClockScreen`, `currentGameTime()` switches on `data.timeMode`. SYSTEM reads `LocalTime.now()`, CUSTOM returns `customHour`/`customMinute`, and only the else branch reads the overworld clock. The method is called at init and again when the mode button cycles, and both callers seed `adjustHour`/`adjustMinute`. The name suggests it always returns game time, so it reads wrongly at every call site. I'm renaming it to `currentTimeHM`, which says what it returns: hour and minute from whichever source is active. I'm not renaming it after one mode or splitting it per mode, because one mode-dispatching function is exactly what both callers want. The wrist watch screen has the same helper and is getting the same rename, so the two screens stay in step. Its `currentLiveTime` doc comment refers to the helper by name and needs updating too.

While I'm in the tab setup, `isLedSeries` is just a copy of `isLedAnalogClock`. I'll use the property directly in the condition. This is purely a cleanup. The match branches, the fallback when no level is loaded, and the tab layout all stay the same. Nothing needs a new test. The useful check is that the adjust values still start from the selected mode's current time after init and after a mode switch.